The list screens, including the sales invoice list in SaleInvoicActivity, still write an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (TimeScreen) findViewById(...). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are applied inconsistently: some neighbouring activities already assign without a cast. The initView code in these activities should look up views without casts, consistently across the related screens. Behaviour must stay exactly the same.

In initView, SaleInvoicActivity looks up the four filter widgets (TimeScreen, SortScreen, StateScreen, SaleScreen) and then the summary and toolbar views: the invoice amount and tax TextViews, the more and back ImageViews, the loading FrameLayout, the title, the search EditText and search button, and the RecyclerView. Each lookup casts the result of findViewById. Because findViewById is declared generic, returning T extends View, the compiler already infers the type from the local variable or field on the left. The casts do nothing except add clutter and lint warnings. The sibling activities follow the same pattern, and PuOrderListActivity and SuppPaymentActivity already mix cast and uncast calls, which shows the style is inconsistent.

The fix is to remove the casts and leave the declared types to drive inference. I am not switching to view binding or a helper. That would be a larger structural change touching layouts and fields, and the aim here is just to clean up the lookups with no change in behaviour. Runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, since the generic return value is checked against the target type. The one case that matters is a lookup whose result is not assigned to a typed target, such as a chained call. Every call I am editing assigns to a typed local or field, so inference holds. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls in sibling activities suggest it already does.

The same edit goes into ProwarehouseActivity, SuppsrActivity, PuOrderListActivity, SuppPaymentActivity and the other list activities so the style is uniform. There is no new logic to test. A compile check plus opening each screen to confirm that views bind and the listeners fire is enough.